When a reading-coin recharge is paid with Alipay (recharge type 15), the prepay value should be read from the order's payInfo. Today that payInfo is parsed as-is, even though it arrives escaped. Parsing the escaped text fails or misses the prepay key, so no Alipay payment is started. The VIP purchase screen has the same fault. Both should reach Alipay.

In the rechargeType 15 branch of ReadMoneypresenter, the code strips backslashes from getPayInfo() into prepay. It then ignores that result and builds the JSONObject from the raw getPayInfo(). When the server sends payInfo with backslash escapes, that raw text is not the object we expect. Either the constructor throws, or getString("prepay") throws because the key is missing. In both cases the Alipay call is never made, and the stripped string is just thrown away. The fix I prefer is to parse the stripped text, since that is what the strip was for. I will not drop the strip and trust the raw string, because the payInfo arrives escaped.

PayVippresenter has the identical branch and gets the same change. I'll rewrite the comments in both to state the intent. A test should sign in, start a type-15 order whose payInfo is escaped, and check that a prepay value is extracted and the Alipay path is reached. Something not covered by this change: an unescaped payInfo that legitimately contains backslashes would be changed by the strip.